The continue-reading bottom sheet dialog and its history adapter are hard to read. Views and values keep getting copied into second local variables that add nothing, such as `layout`, `historyView`, `commonLayout2`, `imageView2` and `params`. Other locals have names that say nothing (`str`, `i1`, `d`) or use snake_case view-id names (`tv_title`, `iv_updated_sign`, `item_layout`). This makes the setup, close-report and bind code harder to follow and review. I want these spots cleaned up into direct, clearly named code. Runtime behaviour, layout sizing, reported analytics keys and values, and click handling must all stay exactly the same.

Right now the dialog's setup finds `body_container` as `bodyLayout` and then copies it into `layout` just to adjust its height, which is set to the sheet height minus 54 dp. It does the same with the history RecyclerView, which gets copied into `historyView`. The divider decoration is built in `d` and then copied into `decoration`. The `CommonLayout` wrapper goes into `commonLayout2` and is then copied into `commonLayout`. None of these copies changes anything. Each one is simply a second name for the same object, so a reader has to keep checking whether the two names ever diverge. They never do.

The cause is purely one of readability. The fix is to drop every copy and use the first variable everywhere it is needed. I'm picking the copy to keep based on what the rest of the method already uses. `bodyLayout` and `recyclerView` are the names assigned into the fields `bodyContainer` and `this.recyclerView`, so keeping them means those assignments stay untouched. For the decoration, the better name is `decoration`, so I create it under that name and set `divider`, the first divider and the last divider on it directly. For the `CommonLayout` I keep `commonLayout`, because the code after it already calls `setBgColorId` on that name.

In the back-button listener I remove `imageView2` and rename `str` to `bookId` and `i1` to `genre`. The existing comment already says the report carries book, chapter and page extras, so the names should match that. The reported keys stay the same, including `book_id`, `group_id`, `popup_type`, `tab_name` and `clicked_content`, and so do their values. I keep the order unchanged as well: `cancel()` runs first, then the report is built. In `buildReportParams` the `params` copy goes away and `record` is used throughout. It still puts `genre` and `category_name` into `extraInfo` and returns the same object.

In the adapter, `onCreateViewHolder` can return the new ViewHolder directly instead of going through the `inflate` temporary. In `onBindViewHolder` I rename the snake_case locals to match the holder fields they read: `coverView`, `titleView`, `chapterView`, `updatedSignView` and `itemContainer`. The title is read twice, once for the text and again for the pre-draw line-count check. For the second read I use `preDrawTitle` and drop the extra `preDrawTV` copy, so the two uses can't shadow each other or get confused. I'll leave the progress-bar locals alone this time to keep the scope tight.

I need to watch a few edge cases. Every null check on holder fields has to stay exactly where it is. The `LineCountPreDrawListener` still has to receive the same TextView and dialog. `ReadBookClickListener` still has to capture the position from bind time, as its comment says. Anonymous inner classes can only capture effectively final locals, so after removing the copies I need to confirm that nothing captured gets reassigned. As far as I can tell, none of them are. One comment notes that the later null check on `bodyContainer` always passes because `bodyLayout` was already dereferenced. That comment stays accurate after the change, and I'm not altering that check.

No other files should need changes, since only local names inside this class are affected. For tests, there are a few things to pin down. The body container height should equal the sheet height minus 54 dp. The RecyclerView should get the adapter, one decoration and a vertical LinearLayoutManager. The close click should dismiss the dialog and report `close_more` with the book id, chapter id and genre. `buildReportParams` should return extras containing both `genre` and `category_name`. Binding an item should set the title, the chapter and the visibility of the update sign.